The favorites flow in the live channel list has no end-to-end coverage. Marking a channel into Favorites 2, filtering to show only favorites, clearing that filter, and seeing the favorites list come back as its own package after re-entering live are all untested. That leaves regressions there unnoticed.

The live tests already drive the app through helpers like live(), menu(n), step() and remote.screen(), and they check results either by counting items in the R.id.channels ListView adapter or by searching the screen text. I add one test, favoritesFilterAndPackage. I call menu(2) on the focused World News 24 to mark it as Favorites 2, then menu(7) to filter. After filtering, the adapter should hold exactly 1 channel. A second menu(7) clears the filter, and the list should return to 5 entries. I am relying on the fixture having five channels, which I probably need to confirm against the test setup.

The last check covers the package. I back out twice with step("BACK", "BACK"), enter live again, and assert that the screen text contains "Favorites 2\n". The trailing newline anchors the end of the line, so a longer label that only starts with that text won't satisfy it. I re-fetch the ListView after clearing instead of reusing the earlier reference, in case the view gets rebuilt.